The interstitial ad accessors on CCUserInfo are misspelled "Interstial" in their public names (home and third-party totals and show delays). That makes them hard to find and easy to mistype. Correct the spelling to "Interstitial" everywhere they are declared and called, with no change in behaviour.

In CCUserInfo, the getters and setters for the home and third-party interstitial totals and show delays are spelled "Interstial". The rest of the class already uses the right spelling: the fields such as mTotalCountOfThirdInterstitialAd and methods such as isStatusOfThirdInterstitialAd. So the getTotalOf... and getShowDelayOf... names stand out, and anyone searching for "Interstitial" misses them. I mean to rename the methods in place rather than add correctly spelled aliases beside the old ones. Aliases would leave two names for the same accessor.

Every caller has to move in step or the build breaks. That covers CCHomeAdsInterface.showInterstitial, which reads the third slot's total and delay and writes the total back as left - 1. It also covers the parseCommand cases in CCUserInfo and the AdsTest assertions and tearDown. The clamping of totals at or below zero stays as it is. The existing tests are enough to pin the behaviour. I should still grep the project for any other "Interstial" callers.